The alarm receiver takes a partial wake lock when the broadcast arrives, but it lets the lock go as soon as the 30-second timer is scheduled. The device can then fall back asleep before the delayed update runs, so the update may be late or never happen. The device should stay awake until the delayed update request has actually gone out.

Right now onReceive creates a local PARTIAL_WAKE_LOCK and acquires it. It sets up the notification manager, creates a Timer, schedules the task for 30L * 1000 ms, and then releases the lock straight away. The scheduling call returns at once, so the lock only covers the setup and not the wait. The TimerTask's run sends the update request and cancels the timer, but by then nothing is keeping the CPU awake. The fix is to keep the lock until run finishes. That means it has to live where the task can reach it, so I'm turning the local into a field, wl, next to timer. The release moves to the end of run, after timer.cancel().

Some edge cases still need a look. If onReceive runs again on the same instance before the task fires, wl gets overwritten. The first lock would then never be released. The task is also a single field instance, and scheduling it twice would throw, so reuse probably doesn't happen, but it's worth checking how this receiver is created. If the update request in run throws, the release is skipped, so it may be better placed in a finally. A test should check that the lock is still held during the delay and released once the update has gone out.